Screens are launched through several differently named helpers, such as ViewUtils.openActivity, openActivity extensions and startActivityWithFlags. The picture-receive mall handler should launch PropsMallActivity through the same shared ViewUtils.startActivity entry point used elsewhere, so launch behaviour stays consistent and the old helpers can be retired.

Right now PictureReceiveMallHandler opens PropsMallActivity with ViewUtils.openActivity on two paths. The first runs inside the deep-link task, and the same block posts a DEEP_LINK event on LiveEventBus. The second runs directly when an activity is available. Both build a Bundle with only picture_receive set to true. Other call sites are moving to ViewUtils.startActivity. That includes CarReceiveMallHandler, the profile opener, the login fragment and JumpUtils, where startActivityWithFlags and the openActivity extensions are going away. If this handler keeps calling openActivity, it will break once that name is gone.

I replace only the call. The target class, the bundle contents and the null check on activity stay exactly as they are, and the DEEP_LINK post is untouched. I still need to confirm that startActivity accepts an (Activity, Class, Bundle) argument order and starts the activity the way openActivity does. A test should check that PropsMallActivity starts with picture_receive true and without car_receive, on both paths.